Localizing an object today only reaches its fields whose names end with the i18n suffix. Panels that build components on the fly, or keep them in ordinary fields, get no text or tool tip from the bundle and stay in the fallback language. Such objects should be able to take part in the same localize call and fill in their own components from their class's bundle.

Right now Messages.localize walks the declared fields of the class, picks those ending in I18N_SUFFIX, and sets the text from key Class.field and the tool tip from Class.field.tooltip wherever the bundle has them. Anything not held in such a field is skipped, and the object never learns that localization happened. I want the object itself to do the rest. So after the field loop, if the target implements Localizable, I call its localize with c.getSimpleName() as the id and a TextBundle for c. The id then matches the Class prefix the field keys already use. I could have handed the object a ResourceBundle, but the lookup already swallows MissingResourceException and returns null through findString. A small public findText that delegates to findString lets TextBundle reuse exactly that behaviour and keeps the private helper private.

The hook runs after the fields, so an object can override a field-derived text if it wants to. Objects that do not implement the interface behave as before. Messages now imports Localizable and TextBundle. A test should check that a Localizable target receives the simple class name and a bundle whose getString returns null for missing keys. It should also check that a plain target still gets only its field texts.